The zero-buy qualification handler still writes through its own zero-buy preferences store and generic put calls. Other screens now share one preference helper with typed writes. Until this handler follows suit, the qualification flag and countdown may land apart from where the rest of the app reads them.

Right now handleQualificationResponse gets its helper from PreferenceHelper.getZeroBuyInstance(service.context). It then uses untyped put calls to store the zeroCountDown long and the qualification boolean, chosen by whether opStatus equals 1, and finishes with apply(). The other call sites, such as TempFragment, MainAuthoDialog and CollectionIcon, are moving to PreferenceHelper.getInstance(context) with putBoolean and putInt. MainAuthoDialog now also asks UserManager.isZeroBuy(getContext()). So the flag probably has to live in the store that getInstance returns, or those readers will miss it.

I'll switch to getInstance and use the typed setters. I keep the key names, the default of 0 for zeroCountDown, the false branch and apply() as they are. The readers of these two keys, probably in UserManager, still need a look to confirm they read from the same store. A test should check that opStatus 1 stores both the countdown and true, and that any other value stores false.